The paused/current-location context popup no longer lines up with the map context popup controller. It still calls loading, location-detail and "popup loaded" helpers, and reads the corrections action, units and speed-limit shield fields, by names the controller does not expose. So this popup cannot build against the controller, and the controller cannot use it for the current-location case.

The popup should work with the controller as it is today and behave exactly as before. That means the same loading state, the same speed-limit fallback and display rules, the same quick-menu presentation, and the same loaded event.

This popup has a fixed flow. In setupLoading it puts the controller into a loading state, passing false. It also keeps a snapshot of the current speed limit from routeGuidanceTask. When the popup is filled, it first reads the available corrections and the country from the corrections action. If the corrections include SPEED_LIMIT, it uses the speed limit they report; otherwise it uses the snapshot.

Next it fills the location details, again passing false, and switches the screen mode to QUICK_MENU. It writes the speed limit only when it is greater than 0 and less than Integer.MAX_VALUE. That value is converted with the automatic units, not the units the safety popup uses. A converted value of 0 becomes an empty string, and the shield type is written beside it. Any other limit gets an empty value. Finally it writes the popup type QUICK_MENU and the image type NONE, marks the popup loaded with true, and logs MAP_CTX_POPUP_LOADED when EventLog is enabled.

The trouble is naming, not logic. The popup reaches into the controller through setupLoadingPopup, mapCorrectionsAction, mapCurrentLocationPopup, autoUnits, speedLimitShieldType and onPopupLoaded. The controller's fields are actually checkMapCorrectionsAction, automaticUnits and shieldType. Its loading, location-detail and loaded steps are reached through static helpers that take the controller as their first argument: showLoading, showLocationDetails and setContextMenuOpen. The controller is also switching its currentLocationPopup over to this class. That makes the mismatch a real blocker rather than dead code.

I could add instance aliases on the controller under the old names. I would rather not. The sibling popups for safety location, highway exit and favorites, and the custom pin popup, are all moving to the same static helpers and field names. Keeping one spelling across every popup matters more than sparing this one file. Aliases would also leave two ways to open a loading state, and someone would eventually call the wrong one. So I point this popup at the same static calls and fields as its siblings, with the same arguments it passes now. That keeps false for loading and for location details, and true for the loaded flag.

The order of calls has to stay exactly as it is. The location-details call may write its own popup type and image, and the code relies on the QUICK_MENU type and NONE image being written afterwards so they win. The speed-limit bounds must also stay as they are. The initial -1, 0 and Integer.MAX_VALUE must all still produce an empty value, and a converted value of 0 must also produce an empty string. The fallback to the snapshot taken during loading matters when the corrections carry no speed limit. That snapshot is taken in setupLoading, so the loading call can change its name but not its place.

Beyond this file, the controller constructor needs to create this class for currentLocationPopup, and the sibling popups need the same renames. I should still check whether anything else calls the old member names.

A test should drive both branches. With SPEED_LIMIT among the corrections, the shown value should come from the corrections action. Without it, the value should come from the limit captured at loading time. It should also check the edge values 0, -1 and Integer.MAX_VALUE, and that the value is converted with automaticUnits. Finally it should check that the shield type is written, the popup type ends up QUICK_MENU with image NONE, and the popup is marked loaded with true.